Several core types in the SDK carry unclear, numbered names (Task2, ConfigSnapshot2, ExperimentManager3, Experiment2). Readers can't tell what each one is for, or whether other versions of it exist. They should carry names that say what they hold or do, so the code is easier to follow and maintain.

PendingEventTask extends Task2. It holds a ConfigSnapshot2 to clear and a Task2 follow-up that runs after the pending batch's metadata is applied. The numbered names tell nothing about the roles, and the same types run through the task classes, SnapshotFilter.process, EventUploader and the state tests. I'm renaming the types and leaving behaviour alone. Task2 becomes SdkTask, the base of every posted step. ConfigSnapshot2 becomes ResultsSnapshot, since it carries results and a version. ExperimentManager3 becomes ExperimentEngine, and Experiment2 becomes VariantResults.

I'm not adding wrapper or alias types. A partial rename would leave two names for one thing. So every reference has to move together: the fields, the constructor parameters, every SnapshotFilter implementation, every {@link} in the Javadoc, and the tests that build snapshots. The build is the main check. I'll grep for any leftover old name and rerun the existing tests, such as the state-version test, to confirm nothing changed.